In the merchant daily list, rows for merchants with fewer than three products, or none, sometimes show product pictures from another merchant. Those pictures can also still be tapped and open the wrong product. Recycled rows should show only their own products, with the remaining picture slots blank and not clickable.

This is a recycled list adapter. The bind code only touches picture views when `attention.merchantDailyProductVos` is non-null and non-empty, and then only for the first min(size, 3) slots. Any slot beyond the product count keeps whatever image and click listener it had the last time the holder was bound. The existing comment even says an empty list "sets no picture and no picture click", so a reused holder shows stale images and opens stale products. The fix is to reset every view in `holder.pictureViews` before the product loop, setting each to `R.drawable.blank` and clearing its click listener. The loop then overwrites only the slots that have products.

I could add an else branch and a fill loop for the slots past the product count, but resetting everything up front is simpler and covers the null, empty and partial cases in one place. The cost is an extra image set on slots that get overwritten right away, which is negligible. I'll reword the comment to match. A test should bind a holder with three products, then rebind it with one product and then with null. Each time it should check that the unused slots show the blank drawable and have no click listener.